The PDF overlay helpers in PdfUtils apply a background overlay and save the result, but the Overlay object that does the work is never closed. It holds the overlay documents it loads, so each call leaks them until garbage collection. This adds up in long-running processes that stamp many files. The overlay resources should be released once the result is saved, including when applying the overlay fails partway.

Each public overlay method opens the input document in a try-with-resources and builds a page-to-file map. It then calls applyOverlay and saves the result. applyOverlay creates an Overlay, sets the input PDF and the BACKGROUND position, calls overlay(overlayGuide), and returns the Overlay. The callers throw that return value away. So whatever documents the Overlay loaded from the guide files are never closed. I can't just close it inside applyOverlay before returning, because the saved output probably still refers to content from the overlay documents. Closing them before realDoc.save could break or empty the output. The Overlay has to stay open until the save is done.

So in all three callers I'll hold the returned Overlay in a try-with-resources around realDoc.save. Overlay is already returned, so the caller should own it. Nesting it inside the realDoc block means it closes before realDoc does. applyOverlay also needs to close the Overlay itself if setInputPDF, setOverlayPosition or overlay throws, since the caller never receives it in that case. I'll catch IOException and RuntimeException, close, and rethrow. A test should check that the saved file still shows the overlay content after closing. It should also check that repeated calls don't keep overlay files open, and that a bad overlay path surfaces the IOException.